The videos tab misbehaves around its background work. Pull-to-refresh and ad placement change the grid's list off the main thread, so the grid can read it mid-change and crash or show wrong rows. When ads arrive during selection mode, leaving selection mode can hang. Reselecting a tile while its overlay is still fading out can leave the overlay hidden. Ads outlive the view that loaded them. One list adapter in the fragment returns items from the wrong list. The grid, selection and ads should stay consistent however these events overlap.

Today several AsyncTasks in VideosFragment change shared state inside doInBackground. The anonymous task in insertAds spreads ads through itemsList on a worker thread. refreshVideos calls refreshIfChanged from doInBackground, which loads the collection and then rebuilds the lists there. clearSelection resets setSelectionActive, tabs and every VideoItem.selected flag in doInBackground as well. The RecyclerView adapter reads itemsList and those flags on the main thread. Between a worker's change and the notify that follows in onPostExecute, the grid can lay out against a list that no longer matches what it was told, which leads to inconsistency crashes or wrong tiles.

My fix is to move each change onto the main thread and keep only real I/O in the background. For refreshVideos the folder read is the slow part, so doInBackground returns a VideoCollection from loadVideoCollection. onPostExecute passes it to refreshIfChanged, which now takes the collection as a parameter, and notifies the adapter only if that returns true. I give the parameter a default of loadVideoCollection() so any remaining call without arguments still works the old way. insertAds does no disk work, only list arithmetic such as allVideos.items.size / adsList.size. I could keep a background step there, but then the list would still change away from the main thread. I turn it into a plain object whose two steps run back to back, and keep the method names so the flow stays readable. clearSelection keeps its task but does the flag reset in onPostExecute, just before notifyDataSetChanged.

While doing this I noticed that insertAds' onPostExecute tests result == null || result != -2. That calls notifyItemInserted(insertPosition) even after -1, which has already called notifyDataSetChanged, so a full spread announces a bogus single insertion too. Only a non-negative result, the index of a single ad appended at the end, should reach notifyItemInserted.

The hang comes from the wait that runs when ads load during selection mode. That task polls every 500 ms until selection mode ends and is started with execute(), so it sits on the serial executor. The clearSelection task that ends selection mode is queued behind it on the same executor and never runs. Moving the wait to AsyncTask.THREAD_POOL_EXECUTOR frees the serial queue. The poll only reads a flag and never writes, so running it on the pool is acceptable.

There are two smaller fixes. In selectItem the fade-in only starts when selectFrame is not VISIBLE. If a fade-out is still running, the frame still counts as visible, so nothing restarts it, and the fade-out's end probably hides the frame after all. I always start the alpha animation to 1.0, set up from 0 only when the frame was hidden, and clear the listener first so a pending hide cannot fire. In onDestroyView I destroy every ad in adsList and clear the list, so a new view asks for fresh ads and does not reuse ads tied to the old grid. The getItem of the labels adapter near the end returns itemsList[position]; it should return labels[position]. ImagesFragment has the same AsyncTask pattern and gets the matching treatment, and MainActivity's fallback should load the collections itself instead of calling refreshIfChanged.

Tests should run AsyncTask on real threads, not on a paused executor, because the deadlock and the races only appear there. They should deliver ads while selection mode is active, leave selection mode, and expect the ads to be inserted within a bounded time. A refresh that finds changed files should leave the adapter's item count matching itemsList. A single appended ad should produce exactly one insertion notice, and a spread should produce none. Selecting a tile during its fade-out should leave the overlay visible. Destroying the view should empty adsList.